Several small things in the media utility class are wrong. Dates in the non-RFC 1123 form, where the year comes after the time, lose their year. Afternoon hours come out wrong. Decoding a length-prefixed UTF string from the middle of a byte array reads the wrong bytes. The class also no longer lines up with the reworked URL helper and element model, so it does not build against them.

These should be fixed so cookie expiry and cache dates are right and the serialized page data is correct. Callers also need a short, stable content fingerprint to name a saved snapshot by its contents.

The date parser has two branches. The later one handles RFC 1123. The earlier one reads hour, minute and second by walking `pos` and `next` through the string. Once it has parsed the seconds it stops, so as far as I can tell the four-digit year that follows in that layout is never read there. When the fields are written into the `Calendar`, the hour goes into `Calendar.HOUR`, which is the 12-hour field. A parsed 15 is then resolved against whatever `AM_PM` the calendar already has, so afternoon times can come out wrong. The fix is small. After the seconds, I read the year from the four characters after one separator, `next + 1` to `next + 5`. I also set `HOUR_OF_DAY`, since the parser yields a 0–23 value. The year read assumes a single separator and exactly four digits. A header that breaks that assumption throws from `substring` or `parseInt`, and I still need to check how the surrounding code handles that.

The UTF helper builds a temporary array with a two-byte length prefix and hands it to `readUTF`. It copies `length` bytes starting at index 0 of `data`, but the string starts at `start`. That is correct only when `start` is 0. Every other call decodes the wrong bytes, or fails on malformed UTF. The source offset should be `start`. A bounds check is worth a thought, but `arraycopy` already throws if `start + length` runs past the array.

The rest is alignment with code that has moved on. The URL helper is now `Dispatcher`. In it the host lookup is `getHost`, and it returns lower case, or "" when there is no host. The old `hostOf` calls in the cookie-domain check should become `getHost`. Because it never returns null, `equalsIgnoreCase` on the result stays non-null. `normalizeUrl` now takes a default scheme string where it used to take a boolean. For the filename fallback I pass "http://", so a bare host still gets a scheme before I search for the last '/'. I still need to confirm what `normalizeUrl` does with a URL that already has a scheme. In the element serializer the model has also changed. Children are plain `Element`s, not a separate `ChildElement` type. The raw bytes live on `source.data` for both the main element and its children. The child branch was reading `source.visibleItems`, which is not the byte buffer the offset and length refer to. Both branches should use `source.data` with the same `offset` and `length`.

Naming a snapshot by its content needs a short digest. I would rather not pull in a hash implementation on this platform. A 32-bit FNV-1a is enough to tell snapshots apart, and it is a few lines long. The state starts at 0x811C9DC5. For each byte, XOR the unsigned byte into it, then multiply by 0x01000193. The `& 0xff` keeps negative bytes from sign-extending. Java's int overflow wrap gives the modular multiply for free. The result goes through the existing `intToBytes` and `toHexString` to give eight hex digits. This is not meant to resist collisions, only to give a stable name.

Other files change with this. `Dispatcher` and the element model have to be in place, and any callers of the old `hostOf` or the boolean `normalizeUrl` elsewhere probably need the same update.

Tests should cover several cases. A date in the year-last layout with an afternoon hour should give the right year and a 24-hour value. The UTF decode should work with a nonzero `start`. The digest of empty input should be the hex of the offset basis. A known FNV-1a vector, such as "a", should match, and inputs with high-bit bytes should be included. The serializer should emit each child's bytes from `source.data`.